Searching the free items in the content list misses matches when the query contains uppercase letters. Typing "Bible", for example, finds nothing even though a free item with that title exists. The search should ignore case, as users expect.

Right now the filter loop over `FreeItemManager().getFreeItemList()` lowercases `freeItem.getTitle()` and checks whether it contains the raw query from `ContentFragment.getQuery()`. Only one side is lowercased, so any query with a capital letter can never match. The fix is to lowercase the query as well before calling `contains`. The empty-query check via `TextUtils.isEmpty` stays as it is, and `getQuery()` is only lowercased after that check, so I don't think there's a new null risk here. Whether `getQuery()` can ever return null in practice still needs a look.

I could normalise the query once in `ContentFragment`, but other callers might rely on its original casing. Keeping the change local is the safer choice. Calling `toLowerCase()` without a locale could still misbehave in locales like Turkish, but that already affects the title side and is a separate concern. A test should check that a mixed-case query matches a title with different casing, and that an empty query still lists every free item.